The view models still import ResourceProvider from the old resource package and call getString. The provider now lives in app.resources and exposes formatString, so these screens break when it moves. Error and confirmation dialogs should keep showing the same localized text after they move over.

Right now CPApplicationDetailViewModel imports resource.ResourceProvider and calls getString twice. One call builds the network_error_title dialog when loading fails. The other supplies ma_network_error_title as the fallback when cpStatusResult.message is null. The same pattern runs through the sibling view models, such as CPTermsViewModel, PelviRaDetailsViewModel and CPApplicationConfirmationViewModel. All of them are moving to app.resources.ResourceProvider and formatString, so this file has to follow. Leaving it on the old import would probably break the build once the old package goes away. I could keep a getString alias on the new provider, but every other caller is switching over, and a second name for the same lookup isn't worth keeping.

The change is mechanical: swap the import and rename the two calls. The preference for cpStatusResult.message over the fallback string stays as it is. What still needs a look is the DI wiring, to confirm it provides the new type, and any test fakes that stub getString. A test should check that the dialog message equals the resolved string for both resource IDs, and that a non-null status message still wins.